The profile form needs a list of cities it can offer without making a network request. Today the only source is the list of cities the user has chosen, which is often short or empty. The form also opens blank, even when the stored user already has a first name, last name, gender and residence city. The form should prefer the full city directory that is cached in the UI preferences. It should only fall back to the chosen cities when no directory is cached. It should also open pre-filled from the stored user's profile, including the city's name and province.

At present the helper has only getCityList. It reads the chosen cities stored as JSON in the "syromex_ui" preferences and returns an empty list when none are stored or the JSON cannot be read. That list is the user's own selection, not the whole directory. Any dropdown built from it can only name cities the user has already picked. Nothing turns the stored user JSON into starting values for the form, so the form has to begin empty.

I'll add loadCityList. It reads "city_directory_cache" from the same preferences as a JSON array of objects with id, name, region (the province name) and province_id. If "region" is missing it takes "province_name" instead. Entries without a positive id or with a blank name are skipped. If the array cannot be parsed, the partial list is cleared. Whenever the result is empty, for whatever reason, it falls back to getCityList. This keeps the existing method as the fallback instead of replacing it, so callers that want only the chosen cities are unaffected.

I'll also add buildProfileDefaults. It takes the user's "profile" object, or the user object itself when there is none. The city id comes from "city_id", else "residence_city_id", and is clamped to at least 0; the province id is clamped the same way. City name and province name are read from the profile first. Only the missing parts are filled from the matching CityListItem, and a null region is left alone. A small helper, profileText, trims each text value and turns a missing key or JSON null into an empty string, so "null" never appears in a field. The cities parameter is a raw List with a cast inside the loop. That is looser than I'd like, but it matches how callers probably pass the list; I'll check the callers.

The form screen itself still needs to be wired to these helpers, and I should confirm what writes "city_directory_cache". Tests should cover several cases: a cache with invalid entries, which should be skipped; malformed JSON, which should fall back to the chosen cities; a profile nested under "profile" versus a flat user; and the "residence_city_id" fallback. They should also cover a JSON null name, which should come back as an empty string, and a profile that has a city id but no city name, which should take the name and province from the list.